The record button handlers in the floating window view and in the video activity keep a flag called isPlaying, but it tracks whether video recording is active, not whether the stream is playing. The name misleads anyone reading or changing the code, so much that a comment has to warn about it. The flag's name should say what it tracks, so the code explains itself and the warning comment is no longer needed.

Today WindowView holds a private isPlaying flag. The ivRecord click listener reads it to decide between stopVideoRecording and a start request. onStartVideoRecordingDone sets it only when the result is SUCCESS, and onStopVideoRecordingDone clears it. Nothing about playback touches it, which is why the click handler carries a comment saying it tracks recording, not playback. VideoViewActivity has the same flag, used the same way by floatingActionRecord. I want to rename it to isRecording in both places instead of leaving the misleading name and relying on the comment. The rename is purely mechanical: behaviour stays the same, including the case where a second tap before a callback sends the same request again. I keep that part of the comment because it is still true.

I'll rename the declaration, the check in the listener, and both callback assignments in each class. I also need to reword the comments so they stop explaining the old name. Both fields are private, so I don't expect other code to read them, though a quick search for the old name is worth doing. A test should confirm that a successful start makes the next tap request a stop, a failed start does not, and a stop callback resets the flag.